The argument-dispatch code for dispatchGenericEvent wraps the arg3 truth test in a try/catch for ClassCastException that can never fire, because a reference comparison never casts. The dead handler makes the code misleading to read. The wanted result is that it goes, in every frame class with the same pattern, and behaviour stays the same.

The test that sets notAlreadyHandled is only a reference comparison, arg3 != Boolean.FALSE, so it cannot throw ClassCastException. The handler that would throw WrongType for position 3 is dead code. It also suggests that arg3 is type-checked, which is false. The existing comment already says the real rule: only the shared Boolean.FALSE instance gives false, and null or a separately boxed false gives true. I'll turn this into a single declaration with an initializer and keep the comments above it. I won't add a real Boolean cast, because that would change Scheme truth semantics.

The same pattern appears in cat1, cat4 and cat6. In cat6 the arg3 block is nested around the arg4 cast, so removing it needs care: the arg4 cast must still report position 4. A test should check that Boolean.FALSE gives false, that null and a new Boolean(false) give true, and that a bad arg4 still reports position 4.